On the hotel home screen, a section whose data comes back empty is hidden, which is right. But if a later refresh or reload brings data for that section, it stays hidden. This affects the top-hotels list, the discount goods, the function grid, the recommendations and the special-space sections. Their titles and lists never reappear until the screen is recreated. The function grid has a second problem: each reload stacks on more item spacing, so the gaps between items grow. Each section should show or hide cleanly on every load, and the function grid's spacing should stay the same however often it refreshes.

Each section-binding method in HotelHomeActivity follows the same shape. If its list is empty, it sets the section's title TextView and its RecyclerView to GONE and returns early. Otherwise it builds a fresh adapter, sets the data and attaches it. The pairs are tvTip5 with rcvTop10Hotel, tvTip6 with rcvDiscountGoods, tvTip3 with rcvFun, tvTip4 with rcvRecommend, and tvTip7 with rcvSpecialSpace. Nothing on the non-empty path ever sets visibility back. Once a section has been hidden by an empty response, it stays hidden for the life of the activity, even when later data arrives. These methods are probably called again on refresh, which is why this shows up.

The simplest fix is to set both views in each pair to VISIBLE right after the empty-check guard, before the adapter is built. That makes every call state both outcomes. I keep the early-return structure rather than rewriting each method around one computed visibility value. The guard reads clearly, and the change stays small and uniform across the five methods. I only touch the sections listed above. Other sections may share the pattern and still need a look.

The function grid has a related problem that comes from calling the same method more than once. Each call ends with rcvFun.addItemDecoration of a new GridSpaceItemDecoration. Its span count comes from funcBeans.size(), and its vertical spacing varies with that size (17 in one branch, 10 when the size is 4). Decorations pile up, so the spacing compounds, and an old decoration may carry a stale span count. I remove every existing decoration by looping on getItemDecorationCount and calling removeItemDecorationAt(0) before adding the new one. Clearing all of them is fine only if nothing else adds a decoration to rcvFun elsewhere. I should check that, or the loop would strip a decoration it doesn't own. An alternative is to keep a field holding the last decoration and remove just that one. It is more precise, but it adds state, so I'd use it only if another decoration does exist.

A test should drive each binder with an empty list and then a non-empty list, and assert that the title and the RecyclerView end up VISIBLE. It should also check the reverse order still hides them. For rcvFun, binding twice, and with differing sizes, should leave getItemDecorationCount at exactly one.